In DisPlayPickDialog, the helper that adds or removes a picked display from the selection is named as if it updates a map, though it changes a list. Its flag is a bare `b`. Both names mislead readers and should say what the code actually does.

The dialog keeps the user's picks in `displayList`. When an item is tapped and this is not the single-pick path that calls `listener.getResult(displayList)` and dismisses, the code calls `view.updateUI()`. That returns a boolean, which is then passed with `view.getEntity()` to `updateMap`. The helper adds the entity when the flag is true and removes it otherwise, so it works on a list and not a map. The boolean means whether the item is now checked.

I'll rename the method to `updateList` and the parameter and local variable to `checked`, and leave the add/remove logic alone. The method is private, so the only caller that needs updating is the click handler, though a quick search is still worth doing. A test should confirm that checking an item adds its entity to `displayList` and unchecking removes it, same as before.